The API endpoint screen is out of step with the camera and mediation-debugger helpers it calls. Those helpers are being renamed to clearer names, and the camera flow can now return no result at all, for example when the user backs out. The screen should keep opening the pre-camera flow and the debugger, and should leave the form untouched when no URL comes back.

Right now `ApiEndpointActivity` registers `cameraLauncher` with a generic `newContract()` from the camera package. The result goes to `onCameraResult`, which takes a non-null `PreCameraResultParam`. The network-check button calls `MediationDebugger.showMediationDebugger2`. The contract factory is getting a name that says which flow it belongs to, and the numbered debugger entry point is going away, so both call sites have to follow. The reworked contract probably gives a nullable output, which means a callback taking a non-null parameter no longer fits `registerForActivityResult`.

I'll widen the callback to accept `PreCameraResultParam?` and leave its body alone. The `is PreCameraResultParam.PelriRenWithNgrokUrl` check already lets null through as a no-op, so a cancelled camera flow leaves the host field as it is and needs no extra guard. Registration stays a property initializer, as the comment requires, because registering later throws. A test should check three things: a null result keeps the host field unchanged, a URL result fills it in, and the network-check button still opens the debugger. Other callers of the old names probably need the same update.